Two bugs live in the map helper. First, the JSON built from a string map breaks when a key or value holds a double quote or a backslash: those characters are passed through raw, so the output can't be parsed. Second, for the Fengyuan_HealthCare hospital, buttons A, B and C of that group all open function 11, because the hospital check wins regardless of which button was pressed. B should open 12 and C should open 13.

The serializer walks the map and writes each key and value between double quotes with nothing escaped. A value containing a quote ends the string early, and a backslash starts an escape that was never meant. The minimal fix is to escape backslashes first and then double quotes, for both key and value. The order matters: doing the quotes first would double the backslashes that the quote escaping just added. I'm not building a full JSON escaper here. Control characters such as newlines are still written raw, and that probably needs a look, but quotes and backslashes are what break parsing today. Null values still come out as a literal null.

In the button dispatch, each of the three branches for functions 11, 12 and 13 ends with a bare `hospital == HospitalType.Fengyuan_HealthCare` check. Because the branches run in order, the first one always matches for that hospital and sets function 11. I could move the hospital check into a separate block. It is simpler to keep the existing structure and tie each hospital check to its own button: `buttonA`, `buttonB` and `buttonC` respectively. That keeps the grid conditions for other hospitals as they are.

Tests should cover a map whose key and value contain quotes and backslashes and check that the result parses back to the same map. They should also check that for Fengyuan_HealthCare, buttons A, B and C give selectedFunction 11, 12 and 13, each with selectedType 1.